The settings screen helpers still use opaque placeholder types and constructors that the rest of the code no longer agrees with. `toFiniteSizeOrNull` returns an unclear wrapper type instead of the real Compose `Offset`. The semantics keys are built with a one-argument constructor that does not match the `SemanticsPropertyKey` we compile against. This should be cleaned up so that the settings helpers speak actual Compose types, like the history, parked-line and field-pages code. Callers would then receive a proper `Offset` and the module would build against the real API.

Right now the settings helpers declare seven semantics tags: offset, drag, presence, phase, routeX, tablet and keyboardOverlap. Each is made with a `SemanticsPropertyKey` built from a name only. `toFiniteSizeOrNull` checks that the coordinates are attached and maps the position with `LayoutCoordinatesFacade.localToWindow`. It then boxes the packed long into a `dv5`, an unclear type. Finally it tests both halves of the long against `Float.MAX_VALUE`, so NaN or an infinity gives null. The problem is that `dv5` is not a type any Compose caller can use. The one-argument key constructor also doesn't line up with the two-argument form the other screens are moving to. The Compose form already spans several files: `HistoryPointerHandler.localOffset`, `ValueProvider4`, `FieldPagesScreen` and `ParkedLineContent` all carry the new pattern.

I'll return `androidx.compose.ui.geometry.Offset` and box the packed value through `OffsetFacade.box`, as the sibling files do. I won't construct `Offset` directly. It is a value class, and from Java the boxing path is the one that yields a real boxed instance. Going through the shared facade also keeps every call site consistent. For the keys, I'll pass `false` as the second argument everywhere, the same choice `FieldPagesScreen` and `ParkedLineContent` make. These are plain test/inspection tags, so I don't want any special accessibility-related behaviour on them. I'm fairly sure the flag controls that, but it still needs a look against the real constructor before I rely on it.

The finiteness logic must stay exactly as it is. The test is abs(x) <= Float.MAX_VALUE on the high 32 bits, and the same on the low 32 bits. That rejects NaN and both infinities, and it still accepts zero and negative values. The detached branch must keep returning null. Only the boxing changes; the long that goes in is the same one that was checked. Every caller of `toFiniteSizeOrNull` that cast or unboxed the old type will need updating to read an `Offset`. I should search for them, and for any other `dv5` users across the project, before deleting the old type.

A test should feed attached coordinates with a finite mapping and expect an `Offset` carrying the same x and y. It should then feed mappings whose x or y is NaN, positive infinity or negative infinity, and expect null each time. Detached coordinates should also give null. A small check that each settings tag's name still matches its string, such as "SettingsOffset", guards the constructor switch.